The AR directory test only proves that the screen loads the island's places and that the directory button hands off to the host's directory. It never checks what a visitor actually sees, which is a label floating over each place in the camera view. A regression that stopped those labels being anchored, or that put the wrong names on them, would pass today. The test should carry the screen through the point where the user has granted camera access and ARCore is tracking. It should confirm that every loaded place ends up anchored in the scene with a label bearing that place's name.

Right now the directory test builds ARAnnotationActivity from the host's started intent through a launchStarted helper. It waits until the private cyleraPlaces list is filled and asserts there are 8 places. Then it clicks directory_button and checks that the host's listener got the screen as its context. Nothing drives ARCore, so the location scene never creates markers or anchors, and the label renderables are never checked.

To get there I need a session that behaves like a real one without native code. A shared StillArSession test helper does this. It extends Session using ARCore's test constructors, always reports TRACKING at the identity pose, hands out an anchor whenever one is asked for, adds a rotation sensor so the scene's compass has something to read, and pumps choreographer frames. Its runUntil method keeps frames running, with the phone held still, until a condition holds or it gives up. The navigation test needs the same thing for the next-turn arrow, so it belongs in shared support rather than inside this class.

To attach the session I need the ActivityController, not just the activity, because I want to mimic coming back from the camera permission prompt: pause, call setupSession on getArSceneView(), then resume. So launchStarted gives way to building the activity myself with Robolectric.buildActivity and shadowOf(host).getNextStartedActivity(), keeping the controller. That is the same launch path, just with the lifecycle still in my hands.

The wait condition has to cover the partial states. locationScene may still be null early on. Markers may be registered before their anchors exist. So I wait until locationScene is non-null, mLocationMarkers has 8 entries, and every marker has a non-null anchorNode. Then, for each marker, I assert that its anchorNode's parent is the scene itself. That is what "placed in view" means, and it is stronger than "an anchor exists". I read the label text from the marker node's ViewRenderable view, at R.id.name. I compare the labels as a set against the names of the IndexedPlace entries in cyleraPlaces. A set avoids depending on marker order. That is fine unless two places share a name, and the size-8 check on markers still guards the count. This relies on locationScene, mLocationMarkers, anchorNode, node and IndexedPlace.cyleraPlace being reachable from the test. They probably are, but that needs a look.

Reflection for private fields is now needed in several test classes: here, in the plan-screen test for ItemTouchHelper's mCallback, and likely in the navigation test. So I move the field helper into SdkTestSupport as a protected static method. places() then becomes a one-line call to it, and the local copy of field goes away along with the java.lang.reflect.Field import.

The directory hand-off assertion stays exactly as it is, after the AR checks, so both the original behaviour and the new label behaviour are pinned down in one job.